When a GET response is served without a known length and without a modification date, it still gets an ETag header made from those empty values. Every such response then carries the same meaningless tag, so a client's If-None-Match can match content that has nothing to do with what it cached, and it gets a wrong 304. Such responses should carry no ETag and should never answer 304. Separately, a byte range whose last position runs past the end of the content should stop at the last byte rather than go beyond it.

Right now the send path always calls xGetETag and sets the "Etag" header. It then compares that value to the request's If-None-Match and answers SC_NOT_MODIFIED on equality. xGetETag builds the tag as a quoted "length-date" string from fLength and fLastModifDate. When the length is unknown (negative) and there is no usable date (zero or less), the tag is the same constant for every such response. Two unrelated dynamic bodies then look identical to a cache, and a client that replays the tag gets a 304 for content it never saw.

I'll have xGetETag return null when fLength < 0 and fLastModifDate <= 0. The condition needs both to be missing. If either one is known, the tag still carries some information, so I keep it. That means both call sites have to handle null: the header is set only when there is a tag, and the If-None-Match comparison needs a null guard first or it throws. I put the decision in xGetETag and not at the call site so that subclasses overriding it can opt out the same way.

In range parsing, an explicit last-byte-pos is taken as is today, so a request like "bytes=0-99999" on a short body gives an end offset past fLength - 1. I clamp it with Math.min to fLength - 1, the same end an open-ended range already gets. The reversed-range check after it is unchanged. Tests should pin down four things: no Etag header and no 304 when length and date are both unknown, a 304 when the tag does match, an over-long range clamped to the last byte, and a start beyond the end still rejected.